The in-app review flow in the like-menu fragment of the rating prompt drives Play Core's internals by hand. It builds its own review service and binder task, its own error message for a missing Play Store, and its own launch intent for the dialog wrapper activity with a result receiver. All of this hangs on a set of internal classes in a side package that copy the library's private plumbing. It is fragile and hard to maintain. It could break quietly when the Play library changes. The thumbs-up path should use the public Play In-App Review API, and what users see and the analytics must stay as they are today.

Right now openInAppReview wraps a ReviewService in a ReviewFlowManager by hand. It logs through PlayCoreLogger and then checks the service's connector. A null connector means the Play Store is missing or not the official version. In that case it logs an error and builds a "Review Error(-1)" message from the ReviewErrorCodes name and anchor tables. It returns Tasks.forException with a ReviewException. Otherwise it creates a TaskCompletionSource and posts a ServiceBindTask with a RequestReviewFlowTask onto the connector's handler. On launch, a no-op ReviewInfo gives Tasks.forResult(null). Any other ReviewInfo gives an Intent to PlayCoreDialogWrapperActivity. That intent carries the confirmation intent, the window's system UI visibility, and a ReviewResultReceiver built on the manager's handler. The code even casts reviewManager to ReviewFlowManager to reach that handler.

The root issue is that this fragment copies the library's private behaviour. It depends on the extra key names, on the error-code tables, and on how the service gets bound. The classes under com.pelveno.internal.internal only exist to expose that plumbing. The public library already does all of it. ReviewManagerFactory.create returns a ReviewManager, and requestReviewFlow() already fails with error code -1 when the Play Store is missing. launchReviewFlow(activity, reviewInfo) already deals with the no-op case and the wrapper activity. So the fix is to call those two methods. I also considered keeping the local classes but hiding them behind a helper. That would keep the fragile copy alive and still leave the cast, so I'm not doing it.

To keep the change small, I'll import ReviewManager under the alias Marker3 and ReviewInfo under the alias ReviewInfoBase. The field types and the lambda signatures elsewhere in the fragment can then stay as they are. The cast goes away because reviewManager is now the library interface. I still need to check that the field holding reviewManager is set from this same manager instance, so launchReviewFlow runs on the manager that made the ReviewInfo. The unused imports for Intent, Log, Locale, Status, Tasks and TaskCompletionSource get dropped too.

The behaviour has to hold in a few edge cases. When the Play Store is missing, the request still fails, and the listener still ignores failures, so nothing launches. I still use the application context when there is one, and fall back to the fragment's context otherwise. For a no-op review, the library task should complete right away, so the elapsed time stays under RATINGS_WINDOW_MUST_HAVE_APPEARED_AFTER_THIS_MUCH_TIME_MILLIS and no display event is logged, as now. One change: the window_flags extra is the library's concern now, and I probably shouldn't rely on it matching exactly.

Outside this file, the com.pelveno.internal.internal classes probably need to go once nothing else uses them. I need to search for any remaining references. The build config has to list the Play review library as a direct dependency, if it doesn't already. Any ProGuard or R8 rules that kept those internal classes should be looked at as well.

For tests, I'd use FakeReviewManager, or a mocked ReviewManager that returns a completed ReviewInfo task. The test should check that a successful request calls launchReviewFlow with the fragment's activity and that same ReviewInfo. A failed request should launch nothing. The analytics display event should fire only when the launch task completes after the threshold, and not when it completes immediately.